PointD is imported from several different packages across the imaging code, including primitives, points, colormodel, transform and graphics. As a result, code that passes points between components, such as GeometryUtil and its callers, disagrees on which point type it means. All code should use the single PointD from the geometry package so that points flow between components without mismatches.

This file imports PointD from the primitives package. It also uses GeometryUtil from the geometry package, and GeometryUtil's angle and collinearity helpers are being moved onto the geometry PointD. A point built here as a primitives PointD probably would not match those signatures. The fix is to consolidate on one type, geometry.PointD, which Quadrilateral already exposes for its corners. Converting values at each call site would only keep the duplicate types alive, so I want to avoid that.

In this file the only edit is the import line. The class name stays PointD, so uses in the body should compile unchanged, provided geometry.PointD offers the same members, such as getX and getY. I still need to check any constructors or other methods this file calls. The same import swap is needed wherever the primitives, points, colormodel, transform or graphics variants are used. A compile of the whole module is the main check. A test should call GeometryUtil.getAngle with points built here and confirm that (1,0), (0,0), (0,1) gives Pi/2.